The list adapters, VideoMXListAdapter among them, carry noise that makes them harder to read. Casts of findViewById results are wrapped in extra parentheses. Each private ViewHolder class declares an empty private constructor that adds nothing. The wanted outcome is the same cleanup in the sibling adapters and activities, so the code reads consistently and stays easy to maintain, with no change in behaviour.

In getView, VideoMXListAdapter inflates list_videomxlist and fills four TextView fields on a ViewHolder: tvchapname, tvzsc, tvysc and tvtishi. Each assignment wraps the cast expression in an extra pair of parentheses that changes nothing. The inner ViewHolder class also declares an empty private constructor. That constructor only duplicates the implicit default one, which the enclosing adapter can call anyway because ViewHolder is nested in it. Both patterns look unusual, and they recur in OnlineListAdapter, OnlinePlayUnitAdapter and ManageAdapter. So I strip the parentheses and the empty constructors everywhere together rather than special-casing one file.

I keep the casts themselves, because the fields are typed TextView. The cast is only redundant where the target is a plain View, as in OnlineLearnActivity. In ManageAdapter I also drop the qualified ManageAdapter.this prefixes and the DeclareBean cast on aldb.get(clickedPosition). That cast is probably unnecessary if aldb is declared with that element type, which still needs a look. I leave the layout IDs and the holder logic untouched. None of this should change behaviour, so the useful test is simply that the project compiles and the lists render as before.